The settings repository receives a SettingsMapper through its constructor, but every conversion method on that mapper is static. Kotlin code that holds the injected mapper cannot call the conversions through it, so the new settings calls (currencies, countries, payment variants, delivery by agreement, templates, server settings, SDUI screens) cannot convert their responses via the mapper they were given. I want these conversions callable on a mapper instance, so the repository and its helper code can use the mapper they receive and tests can supply their own. The mapping results themselves must not change.

Today SettingsMapper is a final Java class whose public converters are all static: toServerSettingsEntity, toCreateTemplateDataEntity, toCurrenciesEntity, toDeliveryByAgreementDataEntity, toDeliveryByAgreementTemplatesDataEntity, toGetCountriesDataEntity, toSDUIScreenDataEntities and toPaymentVariantsDataEntity. Each takes a response object and builds a domain entity. SettingsRepositoryImpl, which is Kotlin, already takes a `mapper: SettingsMapper` in its constructor and now exposes it as internal, so that fetch helpers in the same package can reach it through the repository.

That is where the static methods get in the way. Kotlin does not let you call a Java static method through an instance, so `mapper.toCurrenciesEntity(...)` will not compile while the method is static. The only option would be to call `SettingsMapper.toCurrenciesEntity(...)` on the class. Then the injected instance does nothing, and a test cannot swap in a different mapper. The repository interface is also growing methods that return these entities (getCurrency, getCountries, getPreferredPaymentMethods, getDeliveryRulesStatus and others), so the calls through the instance are about to multiply.

I could keep the statics and have the repository call them on the class. That goes against the constructor injection the repository already uses, and it leaves the mapper parameter unused for these calls. I could also add instance wrappers that forward to the statics, but that doubles the surface for no gain. The simplest fix is to drop `static` from these public converters and leave their bodies alone. They use no instance state, so their behaviour cannot change. The getAfterCreateModalEntity helper that toCreateTemplateDataEntity uses can still be called from an instance method whether or not it stays static. I still need to check that SettingsMapper can be constructed at all, whether its constructor is private or there is only a singleton holder, because the DI wiring has to be able to create one.

Beyond the mapper itself, every existing caller that uses these as statics, `SettingsMapper.toX(...)` from Java or Kotlin, probably has to move to an instance. I need to search for those. The DI module that builds SettingsRepositoryImpl also has to supply the mapper instance and the new ResponseModelMapper. The interface changes that come with this, such as loadServerSettings returning a non-null ServerSettingsEntity and a nullable loyaltyCouponEndShowTime, belong to the repository work. They do not touch the mapper logic.

The edge cases stay exactly as the doc comments describe, and I should not disturb them. A null loyalty activity info gives null sale data, and a null map key becomes an empty string. A missing modal after template creation maps to null. A null template list in the delivery-by-agreement templates stays null, and a null variant list in payment variants becomes a null list, not an empty one. Currencies keep their input order. The two country lists are mapped separately, so a country present in both yields two entities. The SDUI list conversion reads each item's action id without a check, so an item with a null action fails there. Some of these rely on preconditions of non-null getData() or non-null containers that callers must still meet.

A test should build a plain SettingsMapper instance and check each conversion through it: payment variants with a null list give an entity whose variants are null; delivery templates with a null list stay null; server settings without loyalty info give null sale data, and a null key appears as an empty string; countries listed in both lists appear twice; currencies keep their order. A repository-level test that passes in the mapper would also confirm that the injected instance is the one that gets used.